The incident and message screen tests each repeat the same long send flow: take a photo, record an audio note, type text, press send, then check the cleanup. The copies have drifted apart. The message test never checks the size of the saved photo, and the incident test never checks that the text box is emptied after sending. I want both screens checked the same way, through one shared flow, so that a change in how media are handled cannot slip past one of the tests.

Right now IncidentesActivityTest and MmeActivityTest each press button_imagen, call Host.photo and Host.record, fill textMme and capture the toast from buttonSendMme. The incident test photographs at 1024x768 and asserts the saved Fotografias_Srv/FotoIncidencia.jpg decodes to 600x350. The message test uses 640x480 and only asserts that the file exists. After sending, both assert that the photo and audio are gone and that MainActivity is started next, but only the message test checks that textMme is cleared. Both expected answers already say "foto 600x350", so the message test's weaker photo check is just an oversight.

I'll add one static helper to Host next to photo and record. It takes the activity and the text, runs the full sequence with the stricter checks from both tests (the 600x350 decode, deleted media, the empty text box, the MainActivity start) and returns the toast text. Each test keeps its own regex on the answer, because the wording ("Incidencia … registrada" and "Mensaje … registrado") and the QR and category parts differ between screens. I'm not passing the photo size as a parameter: 1024x768 exercises the downscale, and one fixed input keeps the two tests truly identical.

Host needs imports for assertFalse, Environment and EditText. I'll also sort the misplaced ConnectivityManager import. The two test files then drop the imports they no longer use: Environment, File, and EditText in the incident test, plus assertFalse and shadowOf in the message test. The message test still needs EditText if anything else in it uses that type, so I need to check that before removing it. The message test now also runs the resize check, which it didn't before.